The utility helpers have drifted into a tangle. Prompts go through several overlapping calls, and screens mix them: some show a transient message, others a dialog. Context access and click debouncing also use names that no longer line up with the consolidated utility layer. The login screen still calls the old forms. It should show a login failure the same way the other screens report errors, initialise the sharing SDK with the application-wide context, and guard the QQ, Weibo and WeChat buttons against rapid repeat taps under the unified helper names.

Right now LoginActivity reports a failed login through UiUtils.showMessage and leaves the login button clickable again. It initialises ShareSDK with UiUtils.getContext(). The three third-party login handlers, doQQLogin, doWeiboLogin and doWeixinLogin, each skip their work when ClickUtils.isFastDoubleClick() returns true. The base activities and the feedback screen are moving their prompts to UiUtils.showMessageDialog, and the custom scene screen moves its empty-address prompt there and its login prompt to UiUtils.showMarkedDialog. New helpers such as UserUtils, StorageUtils and VolleyErrorParser reach the context through UiUtils.getAppContext(). LoginActivity has to follow the same names, or it will stop compiling once the old ones go.

I could keep thin aliases in the utilities for the old names. That would leave two vocabularies in use, which is the problem I'm trying to remove. So I'm renaming call sites: showMessage becomes showMessageDialog, getContext becomes getAppContext, and isFastDoubleClick becomes isFastClick. The behaviour around each call stays the same. The login button is still made clickable again after a failure, and each platform handler still checks the click guard before touching the platform. I should check that getAppContext returns the application context, because ShareSDK.initSDK should not hold on to the activity. I should also confirm that isFastClick keeps the same true-means-too-fast meaning, since all three handlers negate it.

Other files still need sweeping. ChangePwdActivity currently uses UiUtils.showToast and moves to a direct Toast call, which probably needs its own import check. For tests, a failed login with a message should show a dialog and re-enable the button. A second tap on a third-party button right after the first should be ignored.